The binding for the frame's dialog buttons does not fit the data-binding base class contract. Its field-change callback has an unclear name and the wrong parameter order, and it lacks a variable setter. The binding should plug into the standard contract like the project's other generated-style bindings.

FrameButtonsBinding binds no expressions. Its executeBindings only clears dirtyFlags. Its field-change hook is a final method named j that takes (localFieldId, fieldId, Object) and always returns false. The base contract probably expects onFieldChange(int localFieldId, Object object, int fieldId) and a setVariable(int, Object) override. So j never overrides anything the framework calls, and the class is missing setVariable. The same mismatch appears across many sibling bindings, such as OrderSummaryBinding, ActivityTabsBinding and TodayValueBinding. They are all being brought to the same shape, so I mirror that here rather than invent a different form.

I rename j to onFieldChange and reorder its parameters to (localFieldId, object, fieldId), keeping it final and still returning false. I also add a setVariable override. This layout declares no variables, so it stores nothing and returns true. That differs from ButtonBindingImpl, which returns false for ids it does not handle, and is worth a second look. A test should check that onFieldChange returns false for any input and that executeBindings still leaves the flags cleared.